The print-book download manager still decides whether the user is working with Google Photos by asking the old account manager whether its account type is the Google one. The rest of the photo picker now tracks the active photo source through the new photo source manager and its current handler. The answer about the active source can therefore come from state that is out of date. Download lookup, progress and failure checks, and the key used to store results must follow the same notion of "Google source is active" that the picker now uses.

Today the print-book download manager branches in five places on whether AccountManager's accountType is a GoogleAccountType. The places are getDownloadItem, isDownloading, isFailed, the loop that walks the cloned CheckoutManager selectedImages, and the completion path. In the Google case, items are stored and looked up by galleryItem.imageId. Otherwise the completion path stores them under the url. The comment in the completion code says every outcome is recorded under the key getDownloadItem looks up. That only holds if the check made when writing and the check made when reading agree.

The picker code around this is moving to PhotoSourceManager, where the active source lives on its handler. Other classes now read handler.source or test whether the handler is a GoogleElneTiaPresenter. The Google landing fragment now calls selectSource on PhotoSourceManager. So the state that the old accountType reflected is probably no longer updated the same way. If this class keeps asking AccountManager, it could pick the url key while the picker treats the session as Google. Lookups would then miss. isDownloading returns true for untracked items, so those items would look stuck downloading forever.

I'll switch every one of the five checks to PhotoSourceManager.getInstance().handler instanceof GoogleElneTiaPresenter, the same test the image adapter now uses for its key rule. I considered comparing handler.source == Source.GOOGLE instead, but the instanceof form matches the adapter, and I want both sides to agree. The important part is that all five sites use the identical expression, so the key chosen at write time and at read time stay consistent. I'll swap the two imports for app.config5.PhotoSourceManager and app.photopicker.GoogleElneTiaPresenter. An instanceof test against a null handler just yields false, so the non-Google path is taken rather than throwing. I still need to check whether a null handler can occur mid-download, where a switch of source would change the key between write and read.

A test should set the handler to a GoogleElneTiaPresenter and confirm four things. A completed item is retrievable by imageId through getDownloadItem. isDownloading is true for an untracked item. isFailed is false for an untracked item. With any other handler, the url-keyed path should be used instead. Any other callers of AccountManager's account type in the print-book code probably need the same migration, and I'll search for them.